With two blocks in a Colorize node's palette, pressing Reseed does not produce a new scatter. Every position either keeps its block or every position swaps to the other block, so the pattern never really changes. Reseed should give a fresh, uneven arrangement from the same palette, at the same positions.

Right now `pick` starts with `h = seed`, multiplies it by -7046029254386353131L, and then XORs in each coordinate's product. The seed's part and the coordinates' part are joined only by XOR. The later `h ^= h >>> 29` is also linear over XOR. So changing the seed just XORs one constant into every position's hash, and that constant is the same everywhere. `floorMod` over two entries depends on the low bit, so that bit flips for all positions or for none. A reseed then either does nothing or swaps the two blocks everywhere, and other small power-of-two sizes probably suffer the same way.

The fix is to XOR the coordinates into the raw seed first and then multiply the combined value once. Carries in the multiply mix the seed into the bits unevenly per position. I keep the final shift, keep `floorMod` for negative hashes, and rewrite the comment to match. A test should build a row of dirt with one air block and a two-entry palette (stone, granite). It should check that air stays air, that both entries appear, and that after Reseed the per-position map differs while the set of blocks used stays the same.